On the NFC import screen, a blood-pressure meter that is lifted away mid-read shows the read-error message. After that the screen stops recognising meters: tapping a glucose meter and pressing the read button does not announce the device. A failed read should leave the screen ready for the next meter, just as a successful read does.

When reading the tag in NfcActivity throws, the catch block only sets tvMessage to nfc_err_read and prints the stack trace. It never sends the what=999 message to the handler, which the normal path does send. The tag connection also probably stays open, because aTag.close() is not reached on that path. My guess is that the handler message is what resets the screen's reading state, so after a failure the next tag is never handled. To avoid spreading cleanup through each branch, I'll send the 999 message from the catch block and close aTag once at the end of the tag-handling block, wrapping the close in a try/catch for IOException. That covers every path, read or failed. A second close after an earlier one is fine.

The test in NfcImportTest already takes a blood-pressure tag away after 3 reads and checks that the error text shows and ResultContainer is empty. I'll extend it: deliver a glucose tag via onNewIntent, click readNFC, and assert that the toast "blood glucose device found" is shown. After that the existing import-click check for nfc_no_data still has to pass.